Seven or more Robolectric test classes each repeat the same setup: sign up Dee on the replacement server, save her session, and grant fine and coarse location. The copies have already drifted apart. The tests should share one definition of "a signed-in rider with location allowed", so that a change to it happens in one place.

Today the home, account, find-trips, change-password, add-card, passes and dynamic-journey tests each call TestServers.signUp with "dee@example.com" and "secret12". Each then passes the user to SessionManager.saveUserData and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The order varies. In the passes test the grant comes after bookCashTrip. The dynamic-journey and home tests keep the returned user. TestServers already collects shared steps such as signUp, bookCashTrip, standInTheServiceArea and openAccount, so a single helper belongs there. It gets the application from RuntimeEnvironment rather than taking it as a parameter, which matches how the tests already obtain `app`.

The helper should return the User, since the dynamic-journey test keeps `rider`. Granting permission before booking in the passes test should be harmless, because it comes before the activity is built. Probably nothing reads the permission earlier, but that is worth checking. Each caller then drops its now-unused imports of Manifest, SessionManager, shadowOf and User where they are no longer needed. The existing tests themselves exercise this setup, so no new test is needed.